The content lambda behind the announcement banner is written against a composer type and methods with unclear names (k_2, k(), N()), so nobody can tell what the skip check does. It should use the standard Compose runtime composer API while keeping the same banner behaviour.

Right now ContentLambda.invoke casts its first argument to k_2 and passes it to render. If the low two bits of $changed equal 2 and $composer.k() returns true, render calls $composer.N(). Otherwise it calls AnnouncementBanner(null, $composer, 0, 1). The names k_2, k() and N() say nothing about intent. The shape is the usual "skip if nothing changed" pattern, so k() is probably the skipping query and N() probably skips to the group end. I am switching to Composer, getSkipping() and skipToGroupEnd(). I am not adding a comment or wrapper around the unclear names, because the real API removes the guesswork. The condition, the mask value 3 and the banner call arguments stay exactly as they are.

The lambda is registered in ComposableSingletons through d_2.c. That call needs to move to ComposableLambdaKt.composableLambdaInstance with the same key, -2107553788, and false, so both files agree on the composer type. A test should check three things. With the low bits equal to 2 and a skipping composer, only skipToGroupEnd runs and the banner is not drawn. In other cases the banner is rendered. invoke still returns Unit.